The dropdown bot card's view holder is hard to work with because its public fields have vague or misleading names. An int named like a getter, a "deal" text view on a generic card, "wrapper" and "container" that don't say which layout they are, and "filter" and "selection" strings that don't say what they hold. Clicking an option's row and clicking its checkbox also go through two separate handlers, which risks the two paths drifting apart. I want fields named for what they actually hold and one consistent behaviour whichever part of an option is tapped.

Right now `DropdownCardViewHolder` exposes public fields whose names do not match what they hold. `container` is the layout found by `siq_chat_card_type_dropdown`, and its width is capped through `getMaxSuggestionWidth()`. `wrapper` is `siq_chat_card_dropdown_parent`. `dealText` and `thumbnail` are the generic `siq_chat_card_text` and `siq_chat_card_image`. `inputField` is the dropdown's edit text view. `isAvailable` reads like a query rather than a flag. `getValue` is an int that looks like a method. `currentFilter` and `selection` give no hint of their role. Anyone reading the binding code has to trace each field back to its view id to understand it.

I'll rename each field after its role, mostly echoing the view ids: `dropdownContainer`, `dropdownParent`, `cardText`, `cardImage`, `dropdownEditText`, `dropdownEnabled` and `selectedValue`. `getValue` becomes `maxSelections`, which is my reading of how the int is used by the multi-select logic, and I should confirm that against its uses before settling on the name. `currentFilter` becomes `lastQuery`, since it probably holds the most recent search text typed into the dropdown. The constructor logic stays exactly the same: same lookups, same typeface, same rounded background, same `enableLinks` call and arrow tint. Only the names it assigns to change.

Because these fields are public, renaming them is not local. Every reference elsewhere in this file, such as the bind method, the search and filter code and `DropdownAdapter`, has to move to the new names. Other classes may reach into the holder too, for example the message adapter or `DropdownClickListener`, and they still need a look. The surrounding cleanup already touches sibling holders like `SliderCardHolder` and `RatingCardHolder` in the same spirit, so this fits that effort rather than standing alone.

In `DropdownAdapter`, the item row (`itemContainer`) and the checkbox (`selectedIcon`) currently get two different listener classes, `DropdownItemClickListener` and `DropdownCheckboxClickListener`. Both are built from the same three arguments: the adapter, the item and the view holder. Tapping either one should mean "toggle this option", so I'll point both at a single listener class, `OptionClickListener2`. That removes the chance of the two paths diverging.

The shared listener probably needs to reach the outer holder's state, such as `selectedLabels`, the selection cap and `dropdownEnabled`. The adapter is an inner class, so I'll expose the enclosing instance as a final `holder` field set to `DropdownCardViewHolder.this`. The listener can then read it through the adapter it already receives, and its constructor signature stays the same. I considered passing the holder into the listener directly, but keeping the same arguments keeps both call sites identical.

There are edge cases to check. Clicking the checkbox must not toggle twice: the checkbox's own checked state flips before the click fires, while the row click has no such state, so the shared listener has to set the checkbox state explicitly rather than invert it. The existing path where `selectedIcon.setChecked(true)` is followed by `onItemsSelected` must keep working. A test should cover the following:
- tapping a row and tapping its checkbox produce the same `selectedLabels`;
- a second tap on either one deselects the option;
- the selection cap still blocks extra picks;
- a disabled dropdown ignores taps.